The Evernote user-type handling in XRXDocumentManager's session-expired callback, like similar spots in other classes, uses the bare integers 1 and -1 for personal and business accounts. Readers have to guess their meaning, and the values can drift between classes. These checks should read by meaning, with unchanged behaviour.

In the session-expired success callback, XRXDocumentManager starts user_type at -1 and switches it to 1 when the account's user type is null or PERSONAL, then passes it to EverNoteLogin.setUser_type. Elsewhere EvernoteFolderChooser compares the stored value against 1 to pick the personal-only path, so the meaning of these literals is spread across several classes and is held together only by comments. I am replacing them with named constants on EverNoteLogin, USER_TYPE_NORMAL and USER_TYPE_BUSINESS. EverNoteLogin already owns the static value, so it is the natural place for them. This is better than adding per-class local constants, which would repeat the problem.

The constants must keep the values 1 and -1 so nothing changes at runtime. Null still counts as personal. CloudFolderChooser and EvernoteFolderChooser get the same treatment, and the folder-type and writable-flag literals in UploadTask are swapped the same way. A test should check that null and PERSONAL produce USER_TYPE_NORMAL and that any other type produces USER_TYPE_BUSINESS.